The news detail screen's code is hard to follow. The article's WebView is stored in a field called loadPayWebView, though it has nothing to do with payments. The WebViewClient callbacks use meaningless parameter names like s, i and s1. The layout-params variables are called linearParams even though they hold ConstraintLayout params. The SDK check compares against a bare 21. The same kinds of unclear names appear across the other news screens. I want the detail screen to read clearly, and its behaviour to stay exactly the same. Tests that reach the WebView should use the clearer name.

BFYNewDetailActivity keeps the article WebView in a public field named loadPayWebView. It finds it through R.id.view_web, and setWebView configures it. It enables wide viewport, DOM storage, file access, JavaScript and app cache, and it does not block network images. Inside a version check it sets mixed content to always allow. It then loads the built HTML through loadDataWithBaseURL and reloads. When a page finishes, onPageFinished measures the view. If the view is under 1000 dp it hides ll_show_content. Otherwise it caps the height at 1000 dp and shows the expand bar. Clicking that bar sets the height back to WRAP_CONTENT. None of this has anything to do with payment, so the field name misleads anyone who reads it. It was probably copied from some pay screen.

The fix is to rename. I'll call the field newsWebView, which says what it holds. The parameter names of the anonymous WebViewClient overrides become view, url, errorCode, description and failingUrl, matching the framework's own signatures. The local linearParams becomes layoutParams, because the cast is to ConstraintLayout.LayoutParams and "linear" suggests the wrong container. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP and drops the fully qualified android.os.Build prefix, so the Build import needs a check. None of this changes the numbers used: the 1000 dp threshold, the dp2px(1000) cap and WRAP_CONTENT on expand all stay as they are.

I could add a small accessor and keep the field private. The test, though, reads the public fields tv_title, tv_desc and listAdapter on the activity directly. Adding an accessor for only this one field would be inconsistent, so I keep it a public field and just rename it. I also leave the behaviour as is: shouldOverrideUrlLoading still returns true, and onReceivedError still just delegates to super. This is a readability change, not a behaviour change.

The same cleanup belongs in the sibling classes. In BFYNewsView, setMixedContentMode(0) becomes the WebSettings.MIXED_CONTENT_ALWAYS_ALLOW constant. The literal 1 passed to NewsTabAdapter becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The fully qualified CommonNavigatorAdapter and IPagerIndicator references become imports. In BFYNewsScrollView, lp1 becomes layoutParams, and the scrollToPosition parameter becomes duration, because its comment says the third argument of smoothScrollTo is a duration, not a position. In BFYNewsWebActivity, initTitle only calls setBarForBlack, so it becomes initStatusBar. The -1 values in its LayoutParams become MATCH_PARENT, and @RequiresApi(api = 21) uses the LOLLIPOP constant. Before swapping any literal for a named constant, I'll confirm the constant has the same value. It must, or the rename changes behaviour.

The risky part is the rename of the public field. Anything outside the activity that reads loadPayWebView will break at compile time. The build will catch those cases, but I still need to search the project, including layouts and reflection strings, for the old name. NewsDetailTest uses it via d.loadPayWebView.getView(), and I need to update that call.

For tests, NewsDetailTest should still assert the same things: the title, the description line, and that the last loadDataWithBaseURL data contains the expected body paragraph, now reached through newsWebView. The rest of that test should run unchanged. Ideally I'd also cover the expand behaviour. A page taller than 1000 dp should show ll_show_content with the height capped, and clicking it should set the height to WRAP_CONTENT. That would pin the onPageFinished and click paths through the renamed locals, though Robolectric may not give the WebView a real height.